Two problems in the locator helpers. For a name with no extension, getExtension returns the whole name when it should return an empty string. Separately, getData shares one date formatter across callers, so concurrent calls can produce garbled timestamps. Both should give correct results, including when several threads call getData at once.

getExtension removes the text getNameWithoutExtension() + '.' from getName(). For "a.txt" that gives "txt". For a name with no dot, getNameWithoutExtension probably returns the whole name. The search string then never matches, and the full name comes back as the "extension". I'll compare the two names first and return "" when they are equal. Otherwise the existing replace logic stays as it is, which keeps the change small.

Both getData methods format through a static SimpleDateFormat. Its own comment admits that class is not thread-safe. I could switch to a ThreadLocal or a DateTimeFormatter. Wrapping each format call in synchronized on DATE_FORMAT is simpler, though: it keeps the field and the "yyyy-MM-dd_HH-mm-ss" pattern unchanged, and formatting is cheap enough that the lock costs little. Whichever DATE_FORMAT each getData uses, the lock must be on that same instance, and the field's comment needs updating. I should probably also check for other direct uses of DATE_FORMAT that skip the lock.

Tests should cover getExtension for "a.txt" returning "txt" and "a" returning "". They should also run many threads formatting distinct dates and check each output against a formatter created per call.